On the nearby charging pile screen, when location only resolves to the city level, a county id and label from an earlier location stay in place. Also, the pull-to-refresh or load-more spinner can stay running forever if the refreshing location lookup finds nothing or fails.

The screen should show only what was actually located, and the refresh indicator should always stop.

When locality equals subLocality, we know no county. The city query takes the refreshing role, but countyId and areaText keep whatever an earlier fix left there. The list can then be filtered by a county the user is no longer in. I'll reset countyId to 0 and clear areaText before firing the city and province queries.

The spinner issue is in the queryLocation callback. With checkCounty set, that call owns refreshLayout, so it has to call finishRefresh and finishLoadMore whenever it won't go on to a list load. Today, if the lookup finds no match and no city fallback applies, nothing stops the spinner. If the request errors, nothing stops it either, because onError isn't overridden. I'll add an else-if branch for the no-match case and an onError override that calls super and then finishes both states, only when checkCounty is true. I'm not adding this to the non-refreshing queries, so they don't cut off a refresh that another query still owns.

A test should check three things: a city-level fix leaves countyId at 0 and areaText empty, a failed lookup stops the refresh, and a lookup with no match stops it too.